The article widget provider refers to every layout, view, and string by a raw integer, such as 2131558705 for the layout and 2131362782 for the first title. Nobody reading it can tell which view each call touches. Any regeneration of resource IDs can also silently point it at the wrong view or string, or crash it. I want the widget code to name its resources symbolically so it stays correct and reviewable, with its behavior unchanged across all three variants and the placeholder state. The same cleanup is happening in other screens of the app.

Right now ArticleWidgetProvider sets layoutId to a bare integer in its constructor. updateViews then passes dozens of other literals to RemoteViews: setTextViewText, setViewVisibility, setOnClickPendingIntent, and the AppWidgetTarget constructor. The same goes for context.getString calls for the "updated at" format, the name-day format, the date format, the empty-state message, and the no-sport query parameter. These numbers are valid only for one particular build of the resource table. If a resource is added or removed, the R values shift, and this class keeps its stale numbers. A wrong ID in setTextViewText either targets a different view or fails when the host inflates the RemoteViews, and that is hard to diagnose inside a widget.

The fix is to replace each literal with its R reference: R.layout.widget_minute, R.id.widget_title, R.id.widget_image_layout, R.string.widget_updated_at, and so on. That requires importing sk.norlanix.android.reader.R. I considered defining local int constants with readable names, but that keeps the fragility, because the numbers would still be frozen. Only R references track the generated table. The surrounding files, including MinuteFilterFragment, SettingsActivity, and the dialogs, are getting the same treatment. Some shared strings are already settled there, such as R.string.minute_nosport_param, which MinuteFilterFragment also uses for the same query parameter, so this class should reuse those names rather than invent parallel ones.

The mapping has to be exact, which is the real risk. The two header timestamps go to R.id.widget_updated and R.id.widget_image_updated, since only one header is visible at a time and both get the same text. The plain/image toggle pairs R.id.label2 with R.id.widget_image_layout. The image branch uses widget_image, widget_image_title, widget_image_time, and widget_image_refresh. The plain branch uses widget_title, widget_time, and widget_refresh. Variants 2 and 3 use widget_name_days, widget_divider2, widget_title2, and widget_time2. Variant 3 adds label4 for the date, plus widget_divider3, widget_title3, and widget_time3. The always-wired taps go to widget_logo, widget_image_logo, widget_name_days, and label4. The names label2 and label4 look generic and their intent is unclear, but they are what the layout defines, so I keep them. Two different literals must not collapse onto one name, and I need to check that each name actually exists in the widget layout file.

Edge cases stay as they are. The image layout is used only when getVariant() is 1 and mediumImageURL is non-empty. The placeholder branch still hides rows two and three so a shorter later list shows no stale items. Only the plain refresh target is wired when the image layout is hidden. When manager is null, the views are still built but never applied. The visibility values remain the literal 8 and 0. Converting them to View.GONE and View.VISIBLE would be harmless, but it is outside this change.

Beyond this class, the other files using raw IDs need the same conversion and the import where it is missing. The cancel and OK strings should map to shared R.string.cancel and R.string.ok names. Anything still holding a literal afterwards should be searched for across the project.

For tests, a Robolectric or instrumented test should build the RemoteViews for each variant with one, two, and three articles and with an empty list. It should apply them to a real container and assert visibility and text on the named views. For example, variant 1 with an image shows widget_image_layout and hides label2. The empty state shows the widget_no_articles text in widget_title and hides widget_title2 and widget_title3. A simpler compile-time check is that the class no longer contains any integer of the 0x7f range.